PolicyDialog styles its root, confirm button and button text from options fields that don't match what the other dialogs now read. It should take its background, confirm-button background and text colour from the same shared options as the other dialogs, so it builds and looks consistent.

Right now the PolicyDialog constructor sets the v_root background from AppHolder.options.dialogBackground and the confirm button background from confirmBackground. It colours both the confirm and cancel text with buttonTextColor through ResUtil.getColor. The sibling dialogs (MessageDialog, CustomDialog, NoNetworkDialog, SettingsDialog, RateDialog) are being moved to iconRes for the root, and MessageDialog, CustomDialog and NoNetworkDialog also to positiveTextRes for the confirm background and textColor for button text. ButtonItem also moves from buttonTextColor to textColor. So I'll make PolicyDialog use the same three fields rather than keep its own names. The field names are unclear for what they hold, so I still need to check that iconRes and positiveTextRes actually contain drawable ids.

The cancel button here gets only a text colour and no background. Unlike MessageDialog, I won't add messageRes to it. The click-handling comment and the listener logic stay as they are. One edge case needs a look: if an option is left at 0, setBackgroundResource(0) just clears the background, but ResUtil.getColor(0) may fail. A test should build the dialog with known options and check the root background, the confirm background, and that both buttons use the textColor value.